In the chapter test screen, the chapter click handler names its Intent `newActivity`, although it is an Intent and not an activity. We want a name that says where the click leads, the chapter test list, so readers are not misled. Behaviour should stay exactly as it is.

In `ChapterTestFragment`, the adapter's `onClick(chapterId, chapterName)` builds an Intent for `ChapterTestListActivity`. It puts `chapter_id`, `chapter_name` and `subject_id` on it, then calls `startActivity`. The variable is called `newActivity`, which suggests an Activity instance. Someone scanning the fragment could think a screen object is being created by hand. I will rename it to `chapterTestListIntent`, because that names both what it is and where it goes. The extras keys, their values and the target class stay exactly as they are.

The cleanup elsewhere touches navigation click handlers such as `SchoolChapterFragment`, whose lambda arguments change. That is separate from this rename. Here the variable is local to the anonymous listener, so nothing outside it refers to it. No test is needed beyond checking that a click still opens the chapter test list with the same three extras.